The driver-side Robolectric tests keep their own copies of helpers that belong to every app test. The driver test base resets static singletons before each test, has its own polling wait that lets the device clock run, and has its own alert lookup and button taps. Test classes also write their own "wait for the next started activity" code. This duplicates the shared test base, and the two waits behave differently for no clear reason. The driver tests should use one common set of helpers for waiting, reading and confirming dialogs, clicking views and opening the next activity, with no change in what the tests check.

Today the driver test base does several jobs that are not about drivers. Its @Before method, aFreshDevice, uses reflection to null out mCurrentLocationHelper and mDeviceLastKnownLocation on CurrentLocationHelper, and mInstance on LocalBroadcastManager, so that each test starts as a new process. Only then does it pause ShadowChoreographer and grant the location permissions. It also defines waitFor, which polls a condition until a 10-second deadline. Each round it idles the main looper for 100 ms of device time and sleeps 20 ms of real time, and it fails with "timed out waiting". On top of that sit a private alert() that finds the last showing dialog containing dialogInfoMessageTextView, then alertText(), confirm(), and an Activity.tap(id) that waits for a view and clicks it.

The comment on waitFor says it is "like waitUntil, with the device's clock running". So the shared base already has a waitUntil that probably does not advance the clock, and every driver test has to know which of the two to pick. That split is the real problem. Replies posted from background threads only arrive if device time moves, so the common wait should do this for every test. Then the driver base can drop its own version. I plan to make the shared waitUntil advance the main looper and sleep briefly, as waitFor does now. After that, each waitFor call becomes waitUntil: the profile fetch in signedInDriver, the location fix in at(), and the calls in the hire, road trip and main screen tests. Before I rely on this, I still need to check how waitUntil behaves at present.

The static resets apply to any app test, not just driver ones. Activities from an earlier test can leave a location helper or a registered broadcast receiver behind in any test class. So I want that reset to live in the shared base, probably in its own @Before. Then the driver @Before only does driver setup: pausing the choreographer, granting location, and the geocoder shadow. I rename it aDeviceThatFindsAddresses to match what is left in it. This also removes the imports for Looper, Duration, LocalBroadcastManager, Dialog, TextView, ShadowDialog and the app's R from this file.

The dialog helpers move the same way. The tests will read the message through a shared dialogText() and press the positive button through a shared tap(). This creates a name clash with the Activity.tap(id) extension, so I rename that one to click(id). Its behaviour stays the same: it waits until findViewById(id) is non-null and then calls performClick. All callers in the hire, road trip and main screen tests switch from tap to click. Their confirm() calls become tap(), and alertText() becomes dialogText(). The private startedActivity in the road trip test waits on nextStartedActivity, and it gives way to a shared next<T>() that probably launches the started intent.

There are edge cases to keep. The dialog lookup must still wait for a dialog that is showing, because some dialogs appear only after a network reply, and the test confirms them right after clicking. In the cancel flow, a second dialog comes after the first is confirmed, so taking the last shown dialog still matters. The location fix still gets its own simulated timestamps from the fix counter, so the at() helper is unchanged apart from the wait.

For verification, the existing scenarios are the test. Arriving, cancelling and starting a hire, the road trip start, end and refusal messages, and going online and offline should all pass with exactly the same assertions. That shows the shared wait advances time enough and the shared dialog helpers find the same dialogs. It is also worth running the test classes in one JVM, to confirm that the moved static reset still isolates one test from the next.